In PhotoUtils, the two helpers that turn an image name into a drawable (one looking in "drawable", one in "mipmap") store the result in a local variable only to return it straight away. The wanted outcome is the same behaviour written more plainly, as part of a general tidy-up of redundant code.

Both helpers look up a resource id with getIdentifier on MyApplication's context, pass it to context.getResources().getDrawable(resId, null), assign the result to a local Drawable, and return that local. The variable adds nothing and is the kind of thing a linter flags. I'll return the getDrawable call directly. I'm not changing anything else in these methods. That includes the mix of MyApplication.getAppcontext() for the lookup and the passed-in context for getDrawable. It also includes the deprecated-looking two-argument getDrawable, since touching those would change behaviour and not just style.

Error handling has to stay as it is. The "drawable" variant wraps everything in try/catch. When getIdentifier returns 0, getDrawable throws, the exception is caught, and the method returns null. The "mipmap" variant has no catch, so the exception reaches the caller, as its comment says. Inlining keeps both paths the same. A test can check that a missing name gives null from the first method and throws Resources.NotFoundException from the second.